When changing the password in settings, if the server's reply cannot be parsed or lacks the expected fields, nothing is shown to the user: the error is only printed. The user should instead see an alert saying the password change failed and to try again.

Right now the password-change handler in SettingsViewContlr builds a JSONObject from the server output and drills into "output" then "Result". A missing key there throws a JSONException. So does a malformed reply or any other failure inside the try. The catch only calls e.printStackTrace(), so the user gets no feedback at all. The comment above the parsing even says no dialog appears. The success and failure branches, and the "No Internet Connection" else branch, all use FXOptionPane.showMessageDialog with the parent window, "Alert" and mv.cv.

I'll keep the stack trace for debugging and add a generic "Unable to change password. Please try again." dialog in the catch, using the same call and arguments so it looks like the other alerts. A generic message fits better than showing the exception text, since the cause can be anything from bad JSON to a missing key. I'll update the comment to match. A test should feed a reply without output.Result and check that the alert appears.